In the flow detail list, the special line icon background meant only for the first row shows up on other rows after scrolling. Recycled rows should show the icon background only on row 0, so the list looks correct no matter how far it is scrolled.

In FlowDetailRecycleAdapter's bind logic, the row background is set on both paths: colorWhite in the else branch, presumably something else in the preceding if. The flow_icon background is different. It is set to the test_line1 mipmap only when position == 0, and nothing resets it otherwise. RecyclerView reuses holders, so once a holder has bound row 0 and is recycled for another position, flow_icon keeps that drawable. An existing comment even notes this. The fix is to mirror the rl_detail pattern and add an else branch that clears the background with setBackground(null). Every bind then fully determines the icon's state. I'm choosing null over a default drawable because non-zero rows never had an explicit background, so null restores that baseline.

The stale comment describing the bug should go too. To test it, scroll a list long enough to recycle the row-0 holder and check that only position 0 carries the test_line1 background. Rebinding position 0 should still show it.